On the "my follows" screen, tapping a followed crowdfunding project (type "6") should do nothing. The screen must stay open and no other screen should be launched. This behaviour has no test today, so it could change without anyone noticing. I want a regression test that pins it down next to the existing test for tapping a followed business.

The existing test in FollowActivityTest checks that tapping a followed business starts BusinessDetailActivity with "ID" "1" and "type" "0". Nothing covers the crowdfunding type "6". The click handler probably has no branch for that type, so a tap should fall through harmlessly. I want that decided and locked in by a test. A silent crash, a wrong detail screen or an accidental finish() should all count as failures.

The test seeds a follow with userId "1", type "6" and dataId "1" into the test server store, logs in and opens FollowActivity. It waits until the list count minus one equals the number of follows for user "1". The minus one allows for the pull-to-refresh header row. I don't assume a fixed position for the seeded row, because other fixture follows may come first. Instead I scan from index 1 until a FollowBean with type "6" turns up. After performItemClick, I assert that getNextStartedActivity is null and that the activity is not finishing. That needs an extra assertNull import.